Several activities use the raw request codes 10 (file chooser) and 30 (storage write permission) as literals. They appear both where a request is launched and where its result is checked in onActivityResult and onRequestPermissionsResult. Nothing ties the two sites together, so a typo or a later edit to one number silently breaks the grant or file-pick flow. Code comments even warn that the numbers must match. Each request code should be defined once and shared by every activity, with behaviour unchanged.

In NewProductActivity, requestStoragePermission passes 30 to ActivityCompat.requestPermissions and onRequestPermissionsResult compares against 30. openFileManager starts the chooser with 10 and onActivityResult checks requestCode == 10. ProductsListActivity, DBSettingsActivity and BarcodeSettingsActivity repeat the same pairs of literals, and ReportsListActivity repeats the 30 pair. ReportsListActivity and BarcodeSettingsActivity carry comments explaining that the numbers must match across methods. The fragility comes from two bare integers doing a job that a single named value should do.

I'll put both codes in one constants holder, RequestCodes in the existing com.aldatro.iiot.constants package, next to AppConfig and AppData. It will have a STORAGE_WRITE_PERMISSION_REQ_CODE and a FILEMANAGER_REQ_CODE. Every activity imports it and uses those names at both the request and the check. I prefer one shared class to a private static final per activity. These codes mean the same thing everywhere, and per-activity copies would just move the duplication around. The values should stay 10 and 30 so nothing observable changes.

Each activity keeps its own result logic, including the differing grant checks: NewProductActivity and BarcodeSettingsActivity test != PERMISSION_DENIED, while ProductsListActivity and the others test == PERMISSION_GRANTED. Any other code still referencing 10 or 30 for these purposes probably needs the same treatment and should be searched for. The existing comments that mention "request code 30" or "10" will now read oddly and could be reworded. A test should pin down that the request code each activity issues equals the one its handler accepts, and that the constants keep their values.